The choose-template screen's composition code builds its box and column layouts through a set of unclear helper names such as EnumUtils.setBoxMeasurePolicy, InsetsTypeIndex.setModifierNode, ActivityHelper.materialize and types like BoxMeasurePolicy, LayoutNodeCompanion and Invokable. These don't line up with the Compose library we build against, so the code is hard to read and hard to keep compiling. I want the layout-node emission here expressed with the standard Compose runtime and UI API, consistent with the other composables being updated. The screen must look and behave the same: full-size box, vertically scrolling content, and a centered white card.

Right now ChooseTemplateContent emits three layout nodes by hand: an outer box filling its parent, a scrollable vertical container inside it, and a clipped, shadowed white box for the card. Each one computes a measure policy, a key hash read from composer.compositeKeyHash, the current composition-local map and a materialized modifier. It then creates or reuses the node and pushes those values through helpers whose names say little. EnumUtils.setBoxMeasurePolicy appears to set both the policy and the locals. EnumUtils.setCompositeKeyHash feeds into InsetsTypeIndex.setModifierNode. None of these names match the real Compose API, and the alignment and node-factory types are equally opaque.

I'll move every step onto the public surface. Alignment.Companion provides the alignments. BoxKt.maybeCachedBoxMeasurePolicy provides the box policies. composer.getCompoundKeyHash() provides the key hash. ComposedModifierKt.materializeModifier materializes the modifiers. ComposeUiNode.Companion supplies both the constructor, typed as Function0<ComposeUiNode>, and the setters. Instead of wrapping the setters in helpers, I'll call composer.apply four times per node, in this order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. That keeps the order the old helpers appeared to use: policy and locals first, then key hash, then modifier. It also matches the pattern I'm using in the sibling file that builds a row with RowKt.rowMeasurePolicy. I prefer inlining the four apply calls over writing new wrappers, because wrappers would just recreate the same indirection.

The middle node needs care. It is currently built with RowMeasurePolicyKt.rowMeasurePolicy, given ItemSpacing.stretchLayout and alignment.getStart(). I'm not sure what ItemSpacing.stretchLayout means, but several things point to a column rather than a row:
- The container scrolls vertically.
- Its cross-axis argument is a horizontal alignment.
- Its first child carries a HorizontalAlignModifier built from getCenterHorizontally, which is a column-scope concept.

So I'll use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and alignment.getStart(). The variable name rowMeasurePolicy can stay for now, though it is misleading.

Some things stay exactly as they are. The startNode/createNode/useNode branching is unchanged, and so are the matchParentSize, fillSize, verticalScroll, padding, shadow, clip and background modifier chains. I should still check whether the old key-hash helper did more than a plain apply, such as only updating when inserting or when the value changed. Plain apply pushes the value every time, which should be fine but is worth confirming. I also need to check that the matching endNode calls further down still pair correctly with the three startNode calls.

Beyond this file, the imports need Arrangement, BoxKt, ColumnKt, Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode and Function0. The other composables that use the same helper style need the same treatment. Once nothing references the old helpers and types, they can probably be deleted, but I'll search for remaining callers first.

A test should render this content in a Compose UI test and confirm the following:
- The outer box fills its parent.
- The content scrolls vertically.
- Children inside the padded container stack top-down, not side by side.
- The card sits horizontally centered within the max screen width.

Rendering with a null and a non-null image covers both branches that follow the card box. A recomposition test, for example changing uiState, would confirm that reused nodes pick up updated modifiers and locals through the apply calls.